The binding classes and beans look up colours, view ids and layouts through several different per-module resource holders, such as R2, ColorRes2 and ResourceIds. We want every one of them to use the app's single generated R class. Resource references would then resolve from one place and stay consistent across modules.

In ViewDialogCampaignBindingImpl, the setup pass reads the two colour ids for the shape binding from R2.ColorIds, imported from app.shared.core.base. That pass is the one where dirtyFlags has bit 0x40 set. The other binding classes do the same thing through their own holders: R2.color, R2.IdRes, ResourceIds.ColorIds and ColorRes2.ColorIds. These are parallel copies of the real resource ids, so one colour can come from a different constant depending on the module. I am pointing everything at com.ixsafen.android.R instead. I am not adding yet another shared holder, because R is already generated and always matches the resources.

In this file the work is small. I swap the import and change color_457AE6 and color_E4EDFF to R.color. The dirty-flag logic stays as it is. The ids are still set only inside the 0x40 block and stay 0 on later passes. Elsewhere, the BR imports move to com.ixsafen.android.entity.BR at the same time.

I still need to check that R.color defines every colour name these classes reference. A build should confirm that nothing still imports the old holders. A test should assert that the campaign dialog's shape receives the same colour values as before.